The account-holder change code casts the result of adding the held account to a bundle back to Account, even though that add call already returns the type that was passed in. The cast is pure noise. Remove it here and at similar call sites so the code reads cleanly and no longer suggests the return type is untyped.

In ChangeAccountHolderHelper, two spots add _account to a bundle and cast the result to Account. One is the contact's bundle. The other is the Bundle passed into the callback. The result is then handed to AccountBaseEnhancement.changeAccountHolderTo along with contacts[0]. The cast is probably a leftover from when Bundle.add returned a loose type. The same pattern appears across the codebase with Account, PolicyPeriod, AccountLocation and AccountAccount, and with Plugins.get. So I'm making one sweep to drop these redundant casts rather than patching this file alone.

Bundle.add looks generic on its argument's type, so dropping the cast should leave the code compiling and behaving the same. That still needs a check at each call site. The cast of the callback argument to Bundle has to stay, because arg is an Object. The edited instance must still be the one add returns, as the comments say, and not the field itself. Behavior doesn't change, so the existing tests for changing the account holder only need to keep passing. The assignment to the returned bundle copy is what they should continue to cover.